The tests that check whether a fragment is present are clumsy. In the home start test, checking that there is no update dialog takes a hand-written nested loop over fragments and child fragments. Another test catches an AssertionError just to get null back. I want one shared helper in the test base that returns the fragment or null, so that these tests stay short and consistent.

Today the `fragment` helper in AppTestBase searches the activity's fragments and their child fragments, and it throws an AssertionError when nothing matches. Tests that expect the fragment to be absent therefore have two options. HomeStartTest repeats the two-level walk inline and calls assertFalse on each child. HomeListsTest keeps a private `fragmentOrNull` that catches the AssertionError. These are two copies of the same idea, and they differ slightly: the inline loop only checks children, while the helper also checks top-level fragments.

I'll split the helper. `findFragment` does the walk and returns null when nothing matches. `fragment` stays as a wrapper that throws with the same "no X" message, so its existing callers behave as before. This is better than keeping the catch-based helper, because an AssertionError should not be used for control flow. HomeStartTest then just asserts that `findFragment(home, ConfirmDialog.class)` is null. The import changes from assertFalse to assertNull. HomeListsTest drops its private helper and uses `findFragment` directly in its waitFor. The absence check also becomes slightly stricter, because a top-level ConfirmDialog now fails it as well.